The SDK's loading dialog is created once and reused for good, so after the game switches to a new activity, the spinner still belongs to the old, possibly destroyed screen. It should appear on whichever game activity is current, without tests having to clear SDK fields.

Right now ShowLoadingRunnable builds `loadingDialog` only when the field is null. After that it reuses it, and skips `show` if it is already showing. Because SLSDK is a long-lived singleton, a new game activity inherits a dialog tied to the previous one. The tests work around this by resetting `loadingDialog` (and MLSDK's `dialog`) through reflection before each run. I want to keep reuse within one activity, so I keep the null check. I also rebuild the dialog when its `getOwnerActivity()` differs from `SLSDK.getInstance().getContext()`. That is lighter than recreating it on every show.

One thing I still need to check is whether `LoadingDialog.createLoadingDialog` actually sets the owner activity. If it does not, the owner stays null and a new dialog is built on every call, which quietly drops the reuse. The reflection resets in the test setups can go. MLSDK's verify `dialog` probably needs the same owner check for that to hold. A test should open two game activities in turn and check that the loading dialog shows on the second one without any manual reset.